The dispatch and request-handling code in the GNSS algorithm manager is hard to read because of its local and parameter names. In the dispatch method, the local inputs are numbered in a way that does not match the algorithm type they hold: the one for type 0 is called algoInput2, and the one for type 1 is algoInput0. The handler and add/remove methods use bare names like n, n2, object and objArg4. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The dispatch method in GnssAlgoManager tries the registered algorithm types in a fixed order. Type 3 goes first, but only when algoByType has it, threeDmaDetector is non-null and ready, and the location is fresh. Then come type 0, type 2 and type 1. Each branch fetches the input from algoByType, fills it with the location history, reference location, uptime and time (and, for some types, the source result, soft-GNSS flag, tag, satellite data or sensor processors), lazily creates the algorithm object and hands it the input. The branch then returns, so only one type is served per call.

The problem is naming, not logic. The four locals are algoInput3, algoInput2, algoInput1 and algoInput0, and their suffixes look like type numbers but they are not. algoInput3 does hold type 3. algoInput2 holds type 0, algoInput1 holds type 2, and algoInput0 holds type 1. The numbering probably just counts branches from the bottom up. Anyone reading the type 0 branch, which is the one that also starts and refreshes sensorAlgo, has to check the map key to know which input is in play. The same goes for sendToHandler(int n, int n2, Object object), removeAlgo(int n), addAlgo(int n, ...), requestAdd and requestRemove, and ManagerCallback.handleMessage's objArg4. None of these names say that the int is a message code or an algorithm type, or that the object is the message payload.

I am going to rename the locals after the type they hold: typeThreeInput, typeZeroInput, typeTwoInput and typeOneInput. These match the existing fields typeThreeAlgo, typeZeroAlgo and so on. In the message plumbing I will use what, arg1 and obj, which match handleMessage's existing what and arg1. The type-carrying int in addAlgo, removeAlgo, requestAdd and requestRemove becomes algoType. The code also suggests bigger cleanups. One is named constants for the type numbers and message codes. Another is a helper that fills the fields every input shares, since each branch repeats setObservations, setReferenceLocation, setLocationUptime and setLocationTime. I am leaving both aside. The branches do not set the same fields in the same order: type 2 skips setSourceResult, type 3 adds the tag and satellite data, and type 0 adds sensor processors. A helper would need care to avoid changing what each algorithm sees. Keeping this to renames means the result can be checked by reading alone.

The edge cases that matter are the ones a rename could break by accident. The type 2 branch must still return early when there is no measurement event, or when its elapsedTime is 500 ms or more away from lastLocationUptime, before checkDrift runs. Type 0 must still set sensor processors before it lazily creates GnssDataReporter and starts sensorAlgo, and must still refresh sensorAlgo on every pass. In handleMessage, an add request with a null obj must still be ignored before the cast.

Nothing outside the file should need to change. Java callers do not depend on parameter names, so the public requestAdd and requestRemove signatures keep the same types and arity. The handleMessage override stays compatible with MessageCallback. The call to handler.hasMessagesWithArg keeps its arguments in the same order, with 0 in the third slot, and I am not altering that call.

A test should pin the dispatch order. With type 3 present but the detector not ready, type 0 should be served. Type 0 should take precedence over type 2, and type 2 over type 1. addAlgo with type 2 should dispatch immediately only when type 0 is absent. Removing type 1 should cancel updateTask and clear scheduled. These tests should pass unchanged across the rename, and they make a wrong variable swap easy to catch.